On the daily-practice screen, choosing "submit homework" for one assignment and then closing the bottom sheet with back or a tap outside can go wrong. If I then pick a different assignment and choose a submission type, the editor opens for the earlier assignment, with its id and title. The sheet must always open the assignment it was most recently shown for, however it was last closed. The two assignment list screens behave the same way and need the same result. Otherwise work can end up submitted against the wrong assignment.

Right now homeWorkTypeSelect builds the BottomView only when mShareDialog is null. The two choice listeners put data.getId() and data.getTitle() into the HomeWorkEditActivity intent, so they keep the bean from the call that built the sheet. hideShareDialog sets mShareDialog to null, and its comment counts on that to force a fresh sheet bound to the new bean. That only holds when the sheet closes through the choices that call hideShareDialog. Closing it with back or a touch outside probably never reaches hideShareDialog. The field then stays set, the next call reuses the sheet, and the old listeners open the previous assignment.

One fix would be to rebuild the sheet on every call. Another would be to hook every dismissal path so it clears the field. Both tie correctness to how BottomView closes, and I would need to check its dismiss callbacks to trust either one. It is simpler to have the listeners read the bean when they run. I will add a selectedAssignment field, set it first thing in homeWorkTypeSelect, and make both listeners use it. The sheet can keep being built lazily and reused, and a reused sheet still opens the latest bean. hideShareDialog can still clear the field. Its comment and the one before showBottomViewHeightWrap should stop saying the listeners capture the bean.

The field is set before the sheet is shown, so it is never null when a choice is tapped. Both the text choice (workType 1) and the picture/video choice (workType 2) need the change. The remaining handler in the sheet does not read the bean, so I leave it as it is. DailyPriticingListActivity and DailyPriticingAssignment2ListActivity use the same pattern with AssignmentListRespNew.AssignmentBean, so they get the same field and the same listener change, along with their comments.

A test should call homeWorkTypeSelect several times with beans that have different ids and titles. After each call it should tap a choice on the latest dialog and check that the started HomeWorkEditActivity intent carries that call's assignmentId and assignmentTitle. Ideally it also covers closing a sheet by back before the next call, since that is the path that used to reuse the stale listeners.